Replace the Feature type in GetServiceRequest deserialization with the shared versioned-name type that the rest of the codebase uses for feature descriptors. This keeps one representation across components and avoids converting between the two duplicate types.

The creator for GetServiceRequest reads two typed arrays from the parcel, at field 10 (features) and field 11 (extraFeatures). Right now it unmarshals both through Feature.CREATOR into Feature[] locals. I want both fields to be the shared VersionedName type, so I'm switching the local declarations and the readTypedArray calls to VersionedName.CREATOR. The wire format has to stay the same: a name plus a version. I need to check that VersionedName's field IDs and layout match what Feature used, or existing callers will parse wrongly.

This change also reaches the GetServiceRequest class. Its fields and constructor must accept VersionedName[], and the writer side must match. Other files probably need updates too, since something still consumes Feature, including any service-side code that checks requested features. Null arrays must still work, because both locals default to null. A test should round-trip a request with both arrays filled and with both null, then confirm that names and versions survive.